The background location service has several reliability problems. If the location client was never created, the wakeup path silently skips requesting a location, and the connection path can crash because it calls the client before checking it exists. On shutdown the client is left connected and the analytics session is never closed. A failure to get the app token while loading regions disappears with no log entry. The recently viewed merchants list is also inconsistent: some entries go to the front and others to the back, so trimming can drop the newest ones. All of this should be fixed.

The wakeup branch only requests a location when mLocationClient is non-null and not connecting. When the client was never built, nothing happens even if servicesAvailable is true. I want that case to go ahead when services are available. So the condition becomes: if the client exists, proceed when it is not connecting; if it is null, proceed when servicesAvailable is true. In the branch further down, guarded by servicesAvailable, the code calls mLocationClient.isConnected() before setUpLocationClientIfNeeded() has run, so a null client throws there. I treat null as "not connected" so that setup runs first. The later isConnected and isConnecting calls come after setup, which I assume leaves a non-null client. That is worth checking. In onDestroy I disconnect the client after removing updates and before setting it to null, and I call FlurryAgent.onEndSession to balance the session started on wakeup.

The onFailure callback for fetching the app token in the region lookup is empty, so failures are invisible. I will call logError with "appToken" and addLog with a readable message, matching the logging used elsewhere in this service.

In merchantsViewed, the first branch inserts at index 0, while the other branch and the nearby-places merge append to the end. Trimming removes the last element once the size reaches 150, so appended entries are the first to be dropped, and a "most recent first" order is lost. Inserting at index 0 everywhere keeps one order. Merged neighbours still go in after the main merchant, so they end up ahead of it. That is acceptable for recency tracking.

Tests should cover wakeup with a null client and servicesAvailable true, the connect path with a null client not throwing, onDestroy disconnecting the client, and the newest IDs surviving trimming.